The shared calculator class `le` exposes several unrelated methods, all called `a`. That makes calling code like the diets screen hard to read. It is also easy to pass arguments in the wrong order. I want the class and its methods to have names that say what each one computes, so the screens are clear and safer to maintain.

Main2_Diets calls `le.a(this, ...)` with the latest weight. It first parses the weight text with Float.parseFloat and then turns it back into a string. The value it gets back is the daily figure that the screen splits 30/45/25. The same class has other overloads also named `a`: a BMI one, a body fat one, a height-parsing one and category-text ones. Nothing at the call site tells them apart. The other screens also show local variables named after the wrong preference, such as `height` holding the unit.

I plan to rename the class to HealthCalculator and give each overload its own name. In this file that means the import and the single call become `dailyCalories`, and the comment above the call is updated to match. The behaviour stays the same: the argument is still the Float.toString form, so "70" still becomes "70.0". Diary, Main2_BMI and Main2_BodyFat need the same update, and any other callers still need a look. A test should check that `dailyCalories` returns the same value as the old `a(Context, String)` for a given weight string.